The Robolectric test driver cannot follow a user who finishes a screen or presses back. When the screen in front finishes, the driver stays stuck on it instead of falling back to the screen underneath, as a phone would. Screens launched on top of another are never paused. A signed-in test member also lacks the Alipay account the server knows for them. That blocks end-to-end tests of the promoter flow: registering, withdrawing and returning to the promoter home. The driver should be able to press back and end up on the right, resumed screen, with the member's stored data matching the server's.

AppDriver today keeps a list of ActivityControllers and a current activity. In its run loop it either launches the next started intent, waits while the stub server is busy or the main looper is not idle, or stops after a quiet spell. Nothing handles current finishing. A screen that calls finish() stays as current, and the screen below it is never resumed. launch() also creates the new controller without pausing the previous one, so lifecycle-driven refreshes on the way back probably never fire. The promoter tests I want to write go forward into withdrawal and invite screens and come back, so the driver needs to behave like a real back stack.

Before building a new controller, I pause the top one, but only if current exists and is not already finishing. In the run loop, after the branch that handles a new intent, I add a case: if current is finishing, walk the controllers from the top down and find the first one whose activity is not finishing. I drop everything above it, resume it and make it current, then reset quietSince so the loop keeps running. If every screen is finishing, it returns false and the loop falls through to the existing idle checks. A back() helper calls onBackPressed on current and then runs until quiet, reusing the same 10000 limit the tests pass to run.

The app's own ActivityManager singleton probably keeps activities across tests, so the constructor clears its list to keep tests apart. loginAs has to copy the seeded member's alipayAccount into aliPayAccountDisplay, or the promoter screens will show an empty account. Tests should check that after back() the driver's current is the lower screen, resumed, showing refreshed data, and that the account shows after login.